The app carries a hard-coded sample category tree ("女装" › "上装" › "T恤") in Classify.GetArrayInstance, and the classify product list screen quietly skips its title when no third-level category is passed. The tests lean on both. The sample data should go, and every caller should supply a real category. The sort-button test needs to keep working by supplying its own category, using the shared screen-opening test step.

Right now sortButtonsToggle opens ClassifyProductListActivity with only parent_cid and classify_key. That works only because the activity wraps the title in a null check on thirdClassify. Classify.GetArrayInstance builds a fake cid 1 / "女装" / "上装" / "T恤" tree. I'm making GetArrayInstance return an empty array and setting the title unconditionally from thirdClassify.son_name. Once I do, this test would crash with a null thirdClassify. So it has to provide one itself.

I could keep the null guard and leave the test alone. But a classify list without its third-level category is not a real state, and the guard hides a caller mistake. So the test builds a Classify.ThirdClassify with son_name "T恤" and passes it as the "third_classify" extra. That is probably the key the activity reads. I still need to confirm the key, and that ThirdClassify can travel in an Intent extra. classify_key stays "T恤" so the products loaded are the same.

The open helper is moving from ShopJobsTest into ScreenSteps, where next() now delegates to it. So this file imports ScreenSteps.open, while rows still comes from ShopJobsTest. The test should still pin down the same tap sequence and the expected state strings for each step. It should also show that the screen opens cleanly with an explicit category, now that no built-in data exists.